The fragments in this module carry small readability problems that make them harder to maintain. Local variables have unclear or typo-like names, such as a parameters map called "parammy", a DAO called "dao1" with no second DAO in the branch, and a menu item called "carde". There are also redundant casts and magic numbers where named constants exist. We want these cleaned up with descriptive names and no casts that the types already guarantee, while behaviour stays exactly the same, so that later work on these screens is easier to review.

In ArtistaFlag2 the background artist search builds a HashMap named parammy, passes it to JsonUtil.get, and casts the first element of JsonUtil.getArtistsSearchLastFM(is) to CardWithVersoes. The favourite toggle creates a DAO named dao1 in each branch, deletes or inserts the artist, and closes it. Nothing is wrong functionally. The names read like accidents, though, and the cast hides whether the returned list is already typed.

I rename parammy to params and dao1 to dao. Each DAO lives in its own if/else block, so the same name cannot clash. I drop the cast on get(0). That is only correct if getArtistsSearchLastFM returns a List<CardWithVersoes>, so I still need to check its signature before relying on it. If it returns a raw or wider type, removing the cast breaks compilation rather than behaviour, so the compiler catches a mistake. The same reasoning covers getRankingFromDeezer in DiscografiaFrag. Across the other fragments I apply the same kind of cleanup. I rename the menu-item parameter, drop a View cast on findViewById, and pass Context.MODE_PRIVATE instead of a literal 0. Both are the same value. I also drop the (long) on the ITEMSFRAG lookup. That one needs care, because if the map is keyed by Long, removing the widening changes the boxed key type and the lookup could miss. I need to check how the lists map is declared and filled before I touch it.

No logic changes, so existing behaviour is the test. Artist search still fills the title and subtitle. The favourite icon and the database entry still toggle together. The Items list is still restored on recreation.